The lookup tables for hero properties carry names that say nothing true about their contents. "prices" actually holds each role's base max HP and max MP, "tags" holds the starting skill list, "keyTable" maps role mode to an image id, and "indexOf" unpacks a motion-record field. This makes hero setup and the loader hard to read and easy to misuse. The names should describe the data.

The Hero constructor copies a role's base values out of PropertyTable by role id. It reads baseMaxHp and baseMaxMp from prices[id][0] and [1]. It copies the skill list out of tags[id], or leaves it null when that entry is null. It takes imageId from keyTable indexed by roleMode. The loader in GameScreen.loadProps fills these tables from prop.dat. Each record's two ints are clearly max HP and MP. The comma-separated text, or the literal "Null", is the role's skill ids. Separately, indexOf does not search anything; it decodes one field of a packed motion record. None of these names match their data, and that is the only problem. The behavior is fine.

I am doing a pure rename: tags to skillLists, prices to maxHpMp, keyTable to roleImageIds, indexOf to motionValue. That means updating every reference: the declarations, the loader, the cleanup that nulls the tables, the effect-drawing calls in GameScreen, Hero, and the comments that mention the old names. Any other users elsewhere in the project still need a look so nothing is left stale. Adding wrapper accessors would keep the old names alive, and renaming the fields keeps things simpler. A test should pin down that a loaded hero still gets the same HP/MP, the same skill array (still a copy, still null for "Null"), and the same imageId.